The growth component's tests do not check a path users depend on. Another component, such as flowers, can badge a function that sits on the growth home page, and that badge should appear on the "成长" tab of the main container. Nothing confirms that a badge sent this way reaches the tab bar. I want a test that opens the real main container and shows the growth tab's badge turning visible after such a badge is sent.

The growth tests today open single pages such as the sign, setting and level pages and check answers from the component's events. None of them opens the main container, so the path from another component's badge event to the growth tab's badge never runs. Opening the container by hand is awkward. It hosts its tabs through LocalActivityManager, and the framework then asks whether a tab is an SDK-sandbox activity, which Robolectric cannot answer. The start test has been working around this with its own flag proxy in a @Before. Rather than copy that into every test, I'll use a shared helper, MainContainerRun, which opens the container from the main component's main page and gives tab and badge lookups by tab text. The start and IM tests can use the same helper.

For the test itself, I'll register a function on the stub server: "Flowers" with the flower manager URI and badge id "flower_received". Then I'll open the container and check that the "成长" badge has no background at first. Next I'll trigger "component_on_send_badge" with component_name "com.nd.social.flower" and that badge_id, as the growth component's badge event expects. The badge is applied asynchronously, so the test should wait until the badge has a background and is VISIBLE, rather than assert right away. It should close the container at the end so the flag proxy is put back. I also need the View and assertNull imports.